In GroupInviteListActivity's load callback, the list parsed from the response's "inviteList" field is held in a variable named as if it held user auth info. That misleads anyone reading or changing the invite screen. The name should match what the list actually holds, with behaviour left exactly as it is.

In the success callback, the code parses the response string, reads the "inviteList" field, and turns it into a List of InviteModel. That list is stored in a local called userAuthInfoList. If the list is non-null and non-empty, the adapter is cleared when pageIndex is at most 1, and then the items are appended. The name looks like it came from another screen that dealt with user auth info. Here it hides what the data is. I am renaming the local to inviteList so it matches both the JSON key and the model type.

This is a purely local rename. The null and empty check, the page-one clear, the addAll call, and the order in which the refresh completes and the progress dialog hides all stay the same. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed. Any existing check that page one replaces the adapter contents and later pages append should still pass unchanged.